When a pack is installed by sharing or opening a file while the main screen is already open, that screen's library list does not update. The new pack only shows up after some other reload. It should appear straight away, and the library count should reflect it.

Today PackOpenActivity installs the pack from the intent and shows "… added to the library". The pack manager screen keys its catalogue effect on a process-wide tick, and so far only the drag-and-drop install bumps that tick. An install through PackOpenActivity never bumps it, so a MainActivity that is already running keeps showing the old pack list. The fix I am choosing is to bump the same tick (FlagState.bump()) after a successful install. I am not adding a separate broadcast or refresh path, because the screen already reloads when the tick moves, and the drag-and-drop install works this way. A failed install should not bump it. I also need to update the tick's header comment to name this second source.

The test should launch MainActivity before sharing the pack. After the "added to the library" message, it should expect the main screen to read "1 in your library". Then it should keep checking that the file lands under packs/ and that the ACTION_VIEW and invalid-pack cases behave as before.